The document picker component crashes or fails when it runs on a screen that never supplies the file provider authority or the bearer token used to download documents. The picker should work on its own, using the app's file provider and the current session token, without callers having to pass them in.

Right now fileProvider and bearerToken in RandstadDocumentPicker are lateinit strings. Something has to assign them before the picker shares files through the provider or builds its OkHttp Request for a download. If a host screen forgets, reading them throws an uninitialized-property exception. A token copied in once can also go stale after a refresh. The authority is effectively a constant, and the app probably already keeps the live token on RandstadApplication.accessToken. So I am making fileProvider a fixed val set to "utils.RandstadFileProvider", and bearerToken a val with a getter that reads RandstadApplication.accessToken on every access, rather than caching it.

Whatever setters or initializer code currently write these fields will no longer compile against a val, so I need to find and remove those assignments. I also need to confirm that the fixed authority matches the provider declared in the manifest. If accessToken can be empty, the request will carry an empty bearer header, which is worth checking. A test should confirm that a download request built right after a token change carries the new token, and that sharing a file works without any setup call.